When the legacy booking import in the profile manager is cancelled, the per-booking catch block swallows the cancellation and treats it like an ordinary import failure. The loop then keeps going or logs spurious errors. Cancellation should stop the import promptly instead of being reported as a booking failure.

Inside the import loop, each booking is imported within a try block, and the catch takes any Exception. It checks ErrorService.isServerErrorStatusCode and logs a failure once through bookingImportFailureIsLogged. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding coroutine is cancelled, probably through the SingleActionCoroutineGuard or a scope teardown, the cancellation falls into this handler. The coroutine then behaves as if one booking failed rather than unwinding, and it may move on to the next booking or log misleading noise.

The smallest fix is to rethrow CancellationException at the top of the catch, before any error classification. Adding a separate catch clause would do the same thing, but rethrowing first keeps the existing handler intact with one line. A test should cancel the job mid-import and assert that no further bookings are attempted and no failure is logged. A second test should check that a real server error still sets the logged flag only once.